Code that checks whether the current account is a test user calls UserSession.isTestUser as a function. The session model now exposes this as a property, so those call sites no longer match. They need updating so the test-user-only behaviour keeps working as before: message translation and the settings and update options.

In the conversation view model, translateMessages returns early unless UserSession.isTestUser() is true. handleNewConversation translates and stores an incoming message only when it is from someone else, has non-blank text, and the user is a test user. Since isTestUser is becoming a property on UserSession, those calls have to drop the parentheses. The logic around them stays the same. That includes the filter for untranslated, not-from-me messages and the launch that calls translate and then insertOrUpdate.

I am not keeping a function wrapper beside the property, because two ways to ask the same thing would drift apart. Instead I am updating every caller. The settings screen's remember blocks for isTest and checkInAppUpdate need the same edit, and a project-wide search should catch the rest. The property should still reflect the current session when it is read, not a cached value, so that probably needs a check in UserSession. A test should confirm that a non-test user gets no translation and a test user still does.